In the multi-device list, a phone marked as saved can't stay unchecked. If the user unticks it, the tick comes back when the row is bound again, for example after scrolling. Saved phones should start checked, but the user's choice should then stick.

Right now `updateList` resets every position in `mHashMap` to false. The bind code then checks any row whose object has `isSavedPhone`, calling `checkbox1.setChecked(true)` and writing true into `mHashMap`. That happens on every bind. So when a user unchecks a saved phone, the next rebind quietly checks it again and also overwrites the stored state. Keeping the "saved" default only in the bind step is the root problem, because binding runs again and again.

I'll move the default into `updateList`, seeding each position with its `isSavedPhone` value. The bind code will then force the check only when `mHashMap` has no entry for that position. After `updateList`, every position has an entry, so the bind fallback probably only matters for data loaded through the constructor. I still need to check whether the constructor fills the map. I should also confirm that the rest of the bind code sets the checkbox from `mHashMap`, so an unchecked saved phone shows as unchecked.

The doc comment needs updating to match. A test should cover three things. Saved phones start checked after `updateList`. Other phones start unchecked. Unchecking a saved phone and rebinding its row leaves it unchecked.